Tests built on the shared AppTest base can see data left behind by earlier tests in the same Robolectric sandbox. Paper storage and the Room database keep their contents between tests. Each test should start as a fresh install, so results don't depend on test order.

Right now AppTest's only @Before step is startBackend, which just touches the backend. Nothing resets local storage. Paper's default book and the Room database behind AppDatabase.database stay open across tests run in one sandbox. So a login stored through PreferenceStorage, or rows written by one test, can show up in the next. I want a second @Before step that empties both stores. For Paper, destroying the default book is enough. For Room, clearAllTables is the direct call, but Room refuses it on the main thread, and Robolectric tests run there. I'll run it on a short-lived thread and join it so the test waits until the clear is done.

I'm clearing the stores rather than rebuilding the database instance. That keeps the singleton the app code already holds. Separately, the app driver change stops pausing or stopping an activity that is already stopped, which probably comes up in the same tests. A test should write data in one test and confirm a later test sees none, whichever order they run in.